The "Open Project" radio group in the project options panel spans two columns and relies on a row aligned through a layout group. That is extra layout plumbing for a single option. The wanted result is a simpler panel: the group sits in one row and one cell, and the options still behave as before. The checkout and user-interface option panels need the same treatment.

Today the openProject field is created with RadioChoiceGroup.createVertical and a new LayoutGroup. The panel's build method first adds a row keyed to openProject.getLayoutGroup(), then a plain row. It then places the group at column 0, row 0 with a span of 2 by 1. The layout group does no real work in a panel holding one option. The span also covers the plain second row, which only pads the layout. So I pass null instead of a layout group, drop the group-bound row, and add the group to the single cell at 0, 0. I keep the column setup as it is. CheckoutPanelOptions and UserInterfacePreferences follow the same pattern, so they get the same edit.

I still need to check that createVertical accepts null and never dereferences the group. With the first row gone, row indices shift, and the one remaining addRow becomes row 0. A check should show the panel builds and that the radio buttons still show up and pick correctly.